The hammer's hit on a marble calls a MarbleActor method named onPlayerSwing, and the class doc repeats that name. The name hides what the event is: a hammer striking the marble. Readers of MoverObject and MarbleActor get misled. The method should be named for the hammer hit.

In MoverObject, touch checks isDown(time) and on(marble). When both hold, it calls marble.onPlayerSwing(). The class comment describes this as the marble being hit and broken, then coming back. The player plays no part in it. The name probably dates from before the event was understood, and it misleads anyone reading the hammer code or the marble. MarbleActor is already being cleaned up along the same lines. Fields such as heightBase become radius, isPlayerTurn becomes firstRespawnSound, and the method setLaunchVelocity becomes setImpulse. So I rename the callback onHammer and fix the javadoc mention that goes with it. A comment next to the old name would leave the confusion in place.

The rename does not change behaviour, and the condition in touch stays as it is. Every other caller and override of the old method still needs a look, because a missed one will fail to compile. Any concrete subclass of MarbleActor is the likely case. A test should pin down that a marble under the hammer while it is down still gets the hit, and that a marble under it while it is up does not.